The video transcoder for multi-source exports is tied to a UI dialog. It receives the trim dialog where it should receive the output it writes to. It keeps the last written sample time in a field misleadingly called `listener`. Its method names do not match a clear common contract, so it cannot sit beside the other track transcoder under one job that pumps tracks, reports progress and releases them uniformly. I want it driven by a background transcode job: writing into a muxer-side output, reporting the written output time for progress, and releasing cleanly. The goal is that exports run independently of the dialog.

Today `VideoTranscoder` passes a `TrimDialog` to its superclass as `range` and writes encoded samples through `muxer.writeSampleData(1, ...)`. After each write it stores the sample's presentation time in a field named `listener`, and `getPresentationTimeUs` returns that field. Its overrides are `release4`, `getPresentationTimeUs` and `processFrame`. The new base class, `BaseTrackTranscoder`, takes an `OutputSink` and declares `drainAndFeed`, `getPlaybackTimeUs` and `release`. It holds `writtenPresentationTimeUs` for exactly this value. So the subclass has to line up with that contract, or it will not compile against the base.

I keep the change narrow. The constructor parameter becomes `OutputSink` and still goes to `super` with the first track's extractor, index, and start and end times. The written-time field becomes `writtenPresentationTimeUs`, and the getter returns it. The three overrides take the base names. The `release` body keeps its current behaviour of releasing only the current track's renderer and decoder, which matters because the base documents `release` as safe to call twice. I do not move the per-track codec handling into the base. The subclass's track switching in `advanceTrack` is specific to it.

One filter detail changes too. When the current main filter is an `EffectGroup` rather than a plain filter base, its transition amount goes into `alpha` instead of `progress`. I still need to confirm against `EffectGroup` that `alpha` is the field its drawing reads. Callers that used the old method names, including `TranscodeJob` and whatever else used `release4` or `processFrame`, need a look. A test should check that `getPlaybackTimeUs` follows the last written sample's time across a track switch, and that `release` called twice does not throw.